The notice detail screen shows its load-failure message by building a system Toast directly. That is out of step with screens that rely on their base class to show messages. The failure message, which falls back to "加载失败" when the server sends none, should go through the shared helper so every screen shows messages the same way.

In NoticeDetailActivity, the onFail callback of the notice request calls Toast.makeText with the activity as context and Toast.LENGTH_SHORT. It shows the server message, or "加载失败" when that message is empty. This is the only reason the class imports android.widget.Toast. ShopOrderPayActivity is being moved off direct Toast calls in the same way, onto its base's showToast. This activity extends BaseStateActivity, so I'll use the toast(String) helper I expect that base to provide. I still need to confirm its exact name and that it shows a short-duration message. Then I can drop the Toast import.

The TextUtils.isEmpty fallback stays as it is. A null or empty msg still produces "加载失败". I need to check how the helper behaves if the activity is finishing when the callback arrives.

A test should pin down two things. A failed request with an empty message shows "加载失败". A failed request with a message from the server shows that message unchanged.